On the "check your email" screen of the forgot-password flow, the opened event fires again whenever the view is recreated, for example on rotation or returning from the back stack. An error dialog can also come back after it was seen, because the screen never marks it as handled. The page-opened event should fire once per real visit, and each error dialog should appear only once.

Right now `onViewCreated` calls `viewModel.onCheckYourEmailPageOpened()` every time the view is built. The view is rebuilt on configuration change and on back-stack return, so the open logic runs again each time. I'm moving the call into `onCreate` and guarding it with `savedInstanceState == null`. That runs it once for a fresh fragment but not after recreation from saved state. Checking the bundle in `onViewCreated` would not work, because a back-stack return rebuilds the view with a null bundle while the fragment instance lives on.

In `CheckYourEmailFragmentScreen`, the `DialogShowingState.Error` branch shows the fragment alert through `ATDialogFactory.showAlertDialog` when the error is not a soft sign-in error. It never tells the view model the dialog was consumed, so the state stays `Error` and can re-trigger on recomposition or recreation. I'll call `onDialogIsShown()` right after showing the alert. The soft sign-in path shows a Compose dialog whose state lives in `showSoftSignInErrorDialog`. Calling `onDialogIsShown()` as soon as that dialog opens could clear the state while it is still visible, so I'll call it in its `onDismiss` after `dismissSoftSignInErrorDialog`.

I should check what `onDialogIsShown` resets in the view model. Tests should confirm the opened event fires once across rotation, and that each error dialog path clears the dialog state exactly once.